The navigation direction classes for the support/ticket screens carry boilerplate: an explicit Serializable cast when putting the ticket into the argument bundle, a getter on the action that nothing reads, and an import used only for that cast. The classes should be trimmed to what navigation actually uses.

Right now the action in SupportAndTicketFragmentDirections builds its arguments with putSerializable("ticketInfo", Serializable.class.cast(ticketInfo)) and exposes a @Nullable getTicketInfo(). The cast only moves a type check to runtime. If TicketTimeLine implements Serializable, which it probably does, passing ticketInfo directly compiles and behaves the same, nulls included. If it does not, the build fails at once, which is better than a runtime cast failure. Once the cast is gone the java.io.Serializable import is unused, so it goes too.

Before dropping getTicketInfo() I need to search for callers. The receiving fragment should read the ticket through the args class, not the directions object. The sibling directions classes get the same cleanup. Elsewhere I am also removing constructor null checks, the fromBundle key and null checks in ReplyCommentFragmentArgs, a few action-only factories and other unused getters. Each of those needs the same caller check. A test should pin down that getArguments() still stores the ticket under "ticketInfo" and that the action id is unchanged.